Byte sizes and other unit formatting are spread across several helper classes in different packages (format, util, utils, o1, c7), all named alike. Readers can't tell which one to use, and output may differ between screens. Wanted: one shared formatter that every caller uses.

Today the uninstall service imports ByteFormat from the format package. It uses ByteFormat.formatBytes to build the insufficient-storage message when StorageInfo reports that external storage lacks room for appOriSize. Other classes pull ByteFormat or FormatUtils from util, utils, o1, c7 or format. Nothing makes them agree, and a reader can't tell which helper is the right one. I'm folding all of them into a single FormatUtils in app.format, which carries formatBytes next to the double, long and speed helpers. In this file the only work is the import and the one call site. The bundle still gets appInfos.size() and the formatted size, as before.

Keeping small per-package shims that delegate to the new class would leave the confusion in place. Moving every caller over is cleaner, and it means touching all the importing files. After that, the old helper classes probably need checking for remaining users before anyone deletes them. The new formatBytes prints whole bytes with " B" below 1024. At 1024 and above it prints two decimals with Locale.US, capped at PB. A test should pin that boundary, a negative value, and the PB cap, because the old ByteFormat variants may have rounded or labelled differently and the message text could change.